The scan-sense request manager no longer lines up with the core SDK's internal helpers. It still calls the old names for the executor's "is a request of this type in flight" check, for the State error sink, and for the request completion and error callbacks. Those names no longer match what the core module offers, so the scan module will not build against it. I want this class to use the core module's current names so it compiles again. Its behaviour must stay exactly as it is today, and it should be consistent with the rest of the module, which is being brought in line the same way.

Right now M2MScanRequestManager guards startProductRequest and startScanLocationRequest with ExecutorUtil.hasActiveTask. When that check fires, it reports a -230 M2MError through the scan listener manager and drops the request instead of queueing it. The guard clauses in the product request path, and the "data" checks in both response handlers, report their -98 and -100 errors through State.getInstance().getListener(). The execute helpers wire callbacks through setOnTaskCompleted and setOnTaskError and then hand the request to ExecutorUtil.execute. None of that logic is wrong. The trouble is that the names it calls are out of step with what the core module now exposes.

The same realignment is going on in the neighbouring scan classes. M2MScanListenerManager moves from State.S().l() to State.getInstance().getDelegate(), and from ExecutorUtil.p to executeTasks. M2MSSActivity moves from getInstance4 to getInstance. So the consistent target here is ExecutorUtil.isRunning for the in-flight check, State.getInstance().getDelegate() for the error sink, and setSuccessListener and setErrorListener on the request objects. I could add shims in the core module that keep the old names alive, but that would spread two vocabularies for the same operations across the SDK. Calling the current names directly is simpler. I still need to confirm that isRunning has the same meaning as the old check, which is a request of that class already submitted and not finished. If it only covers a narrower window, the duplicate guard would let a second request through.

I am deliberately keeping the routing as it is. The -230 errors still go through M2MScanState's listener manager. The -98 and -100 errors still go straight to the State delegate, and according to the listener manager's own doc comment those never reach the registered scan listeners. Changing which path an error takes is a separate decision from this rename, so it stays out of this work.

Beyond this class, I need to check that SSProductRequest and SSScanLocationRequest, or their shared base, really provide setSuccessListener and setErrorListener with the same shapes. The success callback takes no argument and the error callback takes one error value. The lambdas rely on both. The public location field and jsonResponse are used unchanged, so those need no edits.

A test should pin down the observable behaviour. Starting a product request while one is running gives a single -230 error through the listener manager and no second execution, and the same holds for scan location requests. A product request with a null instance id reports -98 to the State delegate. A response without "data" reports -100 to the delegate and never reaches the success path. A successful response reaches handleProductResponse or handleScanLocationResponse exactly once.